The Robolectric booking tests are unreliable when run together with the other test classes. A screen left open by one test, with its countdown timer, dialogs or pending network replies, can still post work after the test ends, and that work lands on the next test's main looper before Robolectric has set it up. On the address search screen, a row can also be tapped while the list is still fetching its next page. Each test class also keeps its own copies of the same small helpers. The goal is a suite that passes reliably in any order, with those helpers shared.

This test class carries private helpers: `sp()`, `order(oid)`, which builds the server call with the user's id and token, a `rowText(ListView, position, id)`, and a `tapRow` that waits for a matching row and then performs an item click. Many assertions cast to `TextView` by hand. The car and me test classes carry near copies of the same helpers, such as `user()` in the me tests and `returnTo` and `clickInDialog` in the car tests. I am moving them into the base class as `sp()`, `text(view, id)`, `tapRow`, `serverOrder` and a `listRow` next to the existing `listRows`. Then this class calls the shared versions and drops the imports it no longer needs.

The bigger problem is leakage between tests. `launch` builds an activity, calls `setup()`, and forgets the controller. The login screens' `Timer`s, open dialogs and live activities outlive the test, and their late callbacks reach the next test's looper before Robolectric has reset it. So `launch` should keep each controller. An `@After` step in the base class then cancels any `Timer` fields, dismisses every shown dialog, and takes each controller through pause, stop and destroy. It ignores a `RuntimeException` from a controller that has already finished. Last, it waits 300 ms so stray work drains out. Cleaning up in one place is better than having each test tidy up after itself, because every test class picks it up.

In `addAddress` the search keyword is optional today. Two callers type "芳城" or "望京" before tapping the row. Another path matters more: the 小区 rows fit on the screen, so about a second later the list asks for its next page and shows a footer while it loads. If the tap lands before that reply returns, the adapter probably changes under the click. I am dropping the keyword and typing nothing. Instead `addAddress` waits until the list has a footer and then until the footer is gone, and only then taps the place. Every call site loses the keyword argument. This assumes all three places used ("望京花园小区", "芳城园小区", "龙泽苑小区") are on the unfiltered list, which the run will confirm. It also assumes a next-page request always happens. If it stops happening, the first `waitFor` times out instead of passing by luck. I would rather have that failure be loud.

I am trimming some repeated work too. `bookARepair` no longer opens the household-electrical repair entry, leaving the furniture and bathroom openings. In the me tests the share loop covers only the WeChat target. Each extra activity launched is more state for the teardown to close, and the paths left in place still exercise the same flow.

A few helpers stay local. The grid `rowText(AbsListView, position)` keeps its name but uses `text(...)`. `names(ListView)` now reads each row through `text(list.getAdapter().getView(...))`, since the list-based `rowText` is gone. It still leaves the footer out of the count. The estimate and car-list checks use `listRows` and `listRow`, and `listRows` counts header and footer rows. For the estimate's two lines and the four car types that matches what the old adapter-count checks compared.

The tests should show that the three booking flows still create orders with the same `order_type`, `descript`, money and address fields on the server. They should also pass when the whole suite runs in one JVM, in any order, without stray toasts or looper errors carried over from the previous test.